The Bingo test draws all 75 balls and only checks that each drawn number is new. It never checks the letter shown beside the ball, so a wrong B/I/N/G/O column label would go unnoticed. I want the test to confirm that, for every draw, the letter display matches the column the number belongs to. I'd also like the test's Robolectric setup to read a little more simply.

Right now `click` performs a click on the given view, idles the main looper through `Shadows.shadowOf(Looper.getMainLooper()).idle()`, and returns the text of `ballView`. The main test calls `click(R.id.next)` 75 times and asserts that each result can be added to a `HashSet`, so it only proves the draws are unique. `charView` is never read. I'll keep each drawn ball in a local and, after the uniqueness check, assert that `charView` reads `"BINGO".charAt((Integer.parseInt(ball) - 1) / 15)`. Numbers 1–15 give B, 16–30 give I, and so on up to 75 for O. That covers the boundaries at 15/16 and at 75 without any special cases. It assumes `ballView` holds a bare integer, which the parse will enforce: anything else throws and fails the test, and that is the right outcome.

While I'm in the file I'll tidy the imports. `ShadowLooper.idleMainLooper()` does the same idling as the longer call without needing `android.os.Looper`. Switching to a wildcard import of `org.robolectric.shadows` covers `ShadowLooper` and `ShadowDialog`. `ReflectionHelpers` lives in `org.robolectric.util`, which I'd rather not import whole for one use. I'll write its fully qualified name in `leavingCancelsTheTimer`, which still expects `IllegalStateException` when scheduling on the stopped activity's timer.